The checkout's freight callback still reads the checkout view's old per-shop list, which the rewritten cart view no longer has, so it no longer fits the view. Each shop's freight quote must again reach that shop's first line on checkout, as before.

When the freight result succeeds, the runnable loops over the cart view's per-shop groups. It takes element 0 of each group as a CartItemInfo and compares that item's quantity with each FreightItem's itemId. It still reads `goodsGroups`, but the rewritten WeShopOrderCartView keeps the per-group lines in `groupItems`. Its documentation says [0] is the freight line, whose quantity holds the shop id, followed by the promotions. So I point both the loop bound and the get(0) lookup at `groupItems`. The matching logic stays exactly as it is. I prefer this to adding a `goodsGroups` alias on the view, because an alias would be a second list that has to be kept in step with the first.

Edge cases: an empty group would throw on get(0), but the view's contract puts the freight line first in every group, so that should probably hold. Code that reads coupons from the view, such as OrderSubmitWorker, already has the same kind of fix (CouponData and `id`). A test should check three things. On success, each group's first line picks up the quote whose itemId equals its shop id. Groups with no matching quote stay unchanged. A failed status leaves every group untouched.